When the pinned player list adds or removes the blank separator row, or when its pivot changes, the list does not end up in the right order: the separator and the pinned players can sit in the wrong place. Each of these changes should leave the list correctly ordered, with pinned players first and the separator between them and the rest.

In PinnedListModel, the separator update removes NodeCellRenderer.blankNode when it is at the first or last index and clears hasSeparator. When the list has more than one entry, and the first player's key is in pinnedKeys but the last one's is not, it appends blankNode and sets hasSeparator. setPivot hands the new pivot to the PinnedFirstComparator. Each of these paths then calls refresh(). The separator is appended at the end and the comparator changes, so the list needs a real re-sort through the comparator. refresh() probably only repaints and does not reorder, which leaves blankNode at the bottom and keeps the old order after a pivot change.

So I call sort() in all four places, which should run the PinnedFirstComparator. I still need to confirm that sort() in ListModel2 notifies listeners the way refresh() does, and check what other files call refresh() for this model. Tests should check that after pinning, blankNode sits between the pinned and unpinned players, that it goes away when nothing is pinned any more, and that setPivot reorders the list.